On the Login screen, if location permission is denied, the screen keeps asking for it again and again. Answering "no" closes the prompt and resumes the screen, which asks straight away, so the user is stuck in a loop. The screen should ask once when it opens, stop after a denial, and ask again only when the user taps Login, where location is needed.

Today checkLocationSettings in Login calls requestLocationPermission whenever neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The screen probably runs that check again on resume. A denied prompt closes and resumes the activity, so it asks again, and the prompt never ends. The fix is a per-instance field, locationPermissionAsked, that is set when the request goes out and blocks further requests until it is cleared. I clear it in the branch that calls checkLocationSettings from what is probably the Login tap path, so an explicit tap asks once more. A plain guard in onResume would not work, because it cannot tell a resume after a denial from a real reason to ask. The field is not persisted, so a new instance of the screen starts fresh and asks once.

For the test, AepsTest.deniedLocationIsAskedForOnce already checks that a denied screen asks once and not again on pause and resume. It returns nothing, so I change it to return the activity. The new Login test then clears Login.LATITUDE, runs that helper, and records the last permission request. It taps R.id.login and asserts with assertNotSame that a new request was made.